The side-dock home page theme has fallen behind the rest of the themes. The other themes now build on the shared theme base and the reorganised battery, weather, layout and app-loading helpers. This page still uses the old base class, the chained panel-builder calls, the old weather-panel registration and older helper names, so it no longer fits the current code. Please bring it in line with the other themes without changing how the page looks or behaves. The tile row, the panels, the preview handling and the default-app fallback should all stay the same. That keeps the page building alongside the others.

Today SideDockPage extends BaseTheme. It builds the battery panel through ViewHelper.attachPanelBuilder(rootLayout, batteryPanelRootImpl).createBatteryPanel(...) and the weather panel through ViewStyler.attachWidgetFactory(batteryPanelRootImpl, clockPanel).createWeatherPanel(...). It casts the battery panel to a bare Refreshable and registers the weather panel with registerWeatherPanel after a cast to WeatherPanel. It also calls TypeHelper.fillRelativeLayoutSize for the apps button, ViewHelper.scaleSize for the icon width, and AppLoader.loadDefaultApps when the stored list is null or empty. The sibling themes, CircularTheme, ThemePage and the new HiTechTheme, already extend ThemeBase and import app.battery.BatteryWidgetBuilder. This page is the one left on the old names.

The tricky part is the two chained calls. Each one probably did two things: attached a view to a parent, then handed back a factory. For the battery panel that means adding batteryPanelRootImpl to rootLayout. For the weather panel it means adding clockPanel into batteryPanelRootImpl. I am not going to look for a matching chained helper in the new layout. I'll write the attach step out explicitly and in the same order: ViewHelper.addChildView for the battery root, and a plain batteryPanelRootImpl.addView(clockPanel) for the clock. Then I'll construct the widget directly with new app.battery.BatteryWidgetBuilder().createBatteryWidget(...) and new app.weather.WeatherWidgetFactory().createWeatherWidget(...). This keeps the view hierarchy side effects visible and does not tie them to a factory. The arguments stay as they are: type 134, the sizes, the two color strings, config.typeface, config.isPreview, and appPrefs for weather.

Registration follows the same split. The battery widget is still stored on Launcher.homeController.batteryWidget in preview as well as live, but cast to app.battery.Refreshable. The weather panel is still registered only when config.isPreview is false, now through addLifecycleListener with a cast to app.weather.Refreshable. The two Refreshable types live in different packages, so I'll fully qualify both casts rather than importing one and shadowing the other. The existing comment still holds: either cast throws ClassCastException if a factory returns a different view type. I need to confirm that the new factories return views implementing those interfaces.

The smaller helpers are renames that I still need to verify. AngleMath.applyLayoutParams should produce the same RelativeLayout.LayoutParams for the apps button, since ALIGN_PARENT_BOTTOM is added to the returned object afterwards. ViewHelper.computeIntRatio takes the same four arguments that scaleSize took, and I'll check it computes the same ratio. Otherwise icon heights, which are width*137/100, and the yPos offsets shift too. AppLoader.loadApps takes over from loadDefaultApps in the fallback. I'll check that it still yields the default set rather than something that depends on stored state. The now-unused WeatherPanel and TypeHelper imports go away, and AngleMath is imported.

Edge cases to keep in mind: the fallback still casts appList to ArrayList for the size check, so getAppList must keep returning an ArrayList or null. The setConfig-before-buildContent ordering is unchanged. In preview the weather panel is built and laid out but never handed to homeController, and that asymmetry with the battery widget must survive. Other callers of the old helpers may also need updating, and that still needs a look across the project.

A test should pin down the view tree: batteryPanelRootImpl is a child of rootLayout and clockPanel is a child of batteryPanelRootImpl. It should check that homeController.batteryWidget is set in both preview and live builds, and that the weather listener is added only in live builds. The weather panel should start GONE at x = batteryViewSize*3. A null or empty stored app list should fall back to the loaded apps. A check that the icon width matches the previous computation for a few config widths would also catch a behaviour change in the renamed ratio helper.